The data export should include the licences the user sees on the licences tab, such as the PAL card, but no test checks this. A test is needed so the export cannot silently drop those licences without anyone noticing.

The existing export tests check machine rows. For example, one asserts that a shared file contains the Genie Z-45 line. None of them check licences. As I understand it, the export does not fetch licences itself. It only reads whatever the licences tab already fetched into the cache. So the test has to reproduce that sequence. It opens the main screen for card number 1234567, waits until "PAL/GB/1234567" appears in the view texts, and only then opens the export screen and presses "Export my data". If I skip the wait, the cache is probably still empty and the test becomes flaky or fails for the wrong reason. I'll leave a comment explaining that dependency.

The assertion looks for a newline followed by "PAL Card,PAL/GB/1234567,". This pins the row's first two columns, the licence type and then the number, and ensures the match sits at the start of a row rather than inside some other field. No production code needs to change for this. I'll reuse the existing helpers: Screens.mainScreen, Screens.await, exportScreen and shared.